The More screen has no test for a saved token that the server no longer recognises, for example a session ended on another device. In that case the app should treat the user as signed out. The screen should show only the sign-in row, and signing in through that row should work as it does on a clean start. Without a test, a regression could leave the user stuck on a stale profile with no way back in.

Today MoreTest covers the plain signed-out case. It opens More, checks that btnAuth is visible while clientInfoArea, cvLoggedUser and btnLogout are hidden, signs in, and expects the user's block to fill. I want a second case that starts from a stored token the stub server rejects. I seed PreferencesImpl.instance.token with a made-up value before opening the screen, then wait until RepositoryImpl.instance.isUserAuthenticated turns false. The waiting matters. The rejection probably arrives asynchronously, so checking visibility too early would give a flaky pass or failure. I still need to confirm how the stub server answers an unknown token.

The assertions and the sign-in flow are the same in both cases, so I am moving them into a private helper that takes the opened GarnetixActivity. The existing test then becomes a one-line call. I prefer this to copying the body, because both tests need to agree on what "signed out" looks like. The new test should pin down three things: the stale token leads to a signed-out state, only the sign-in row is shown afterwards, and signing in through that row still ends with the user's block filled. That last point proves the rejected token leaves nothing behind that blocks a fresh login.